When the bound use cases include only an image analysis case, with no preview or video capture case, the second check in this helper does not count it. The flag it sets stays false. Image analysis should count as a case that needs the camera stream, so analysis-only setups are handled the same way.

Right now the block guarded by `ls == null || !ls.isEmpty()` walks the use case list twice. One loop sets `cameraCapability`/htrVar and the other sets `z`/iZ. The existing comment says both flags come from the same test: true when any `PreviewCase` or a case for which `UseCaseChecks.isVideoCapture` returns true is present. So a list that holds only an `ImageAnalysisCase` leaves `z` false, even though analysis also consumes frames. I want to widen only the second loop's condition with an `instanceof ImageAnalysisCase` check. I'll leave the first loop alone, because whatever htrVar gates probably shouldn't change for analysis-only binds. I'll also rewrite the comment so it no longer claims the two flags use identical tests.

Before changing anything, I still need to look at what consumes `z` downstream, to make sure an analysis-only configuration is valid there. Tests should cover three lists: preview alone (both true), analysis alone (htrVar false, iZ true), and a list with none of these three types (both false).